The gender radio group listener pushes the chosen gender into the fragment's genderStream through an opaque method named `g`, so it is unclear what the call does. The stream should be fed through its readable `accept` method, like the other form relays.

At present, onCheckedChanged compares the checked id with altRadioButton (MALE) and typeRadioButton (FEMALE), then calls `g` on identificationBasicInfoFragment.genderStream. Any other id, including -1 when the check is cleared, sends nothing. The problem is only the call name: `g` says nothing about what it does, and the sibling checked-change listener for pepsStream and backSideSwitchRelay is moving to `accept` at the same time. Probably these streams are relays whose `accept` does the same thing `g` did. I still need to confirm that before renaming, so that behaviour stays the same.

I will keep the branch structure and the cleared-check case exactly as they are and change only the method name. The alternative of adding a wrapper method on the fragment would spread the indirection instead of removing it. Any other callers of `g` on these streams still need a search. A test should check that checking each button emits MALE or FEMALE once, and that clearing the group emits nothing.